The error-code constant for 0x80100007 is named SCARD_F_WAITED_TOO_int, which looks like a mangled form of the standard smart-card name. Callers searching for or reading the usual PC/SC name won't find it. It should carry the proper name, with matching documentation.

In FTPosUserErrCode the constant holding 0x80100007 is spelled SCARD_F_WAITED_TOO_int. That breaks the SCARD_* naming pattern every neighbour follows. Why the suffix is lowercase "int" is unclear, but the standard PC/SC code for this value is SCARD_F_WAITED_TOO_LONG, so I'm renaming it to that. The Javadoc on SCARD_E_BT_STATE_CONNECTING refers to the constant by name to explain the value clash, so it has to follow the rename. Otherwise the comment points at something that no longer exists.

The value 0x80100007 stays exactly the same, so behaviour does not change, and the collision with SCARD_E_BT_STATE_CONNECTING remains as documented. Renaming is a source-breaking change for anyone referencing the old identifier. I still need to check the rest of the project for uses of SCARD_F_WAITED_TOO_int and update them. A compile of the whole project is the real check. A small test could also assert that SCARD_F_WAITED_TOO_LONG equals 0x80100007.